The repositories subscribe their Room/DAO streams through an opaque scheduler accessor, `h6.a_2.c()`. A reader cannot tell which thread pool the knowledge-base queries, or any other repository work, actually run on. The comments and the null-check messages already say "subscribeOn(Schedulers.io())", so the code and its descriptions don't match. I want these call sites to name the standard RxJava IO scheduler directly, with no change in behaviour, so the threading is obvious and can be checked.

In KnowledgeBaseRepositoryImpl, `observeImages`, `observeCategories` and the by-category observation each apply `.Y(h6.a_2.c())` to a DAO flowable. The `checkNotNullExpressionValue` messages refer to `subscribeOn(Schedulers.io())`, which strongly suggests `h6.a_2.c()` is probably the IO scheduler accessor under an unclear name. I don't want to add a local wrapper or an injected scheduler here, because that would change constructor signatures across many repositories. The smallest honest fix is to reference `io.reactivex.schedulers.Schedulers.io()` directly at each call.

The same accessor shows up in ManualRepositoryImpl, ExportContactRepositoryImpl, DiagnosisRepositoryImpl, SyncRepository, StaticContentRepositoryImpl, SyncManager, TutorialRepositoryImpl, SetupPreferences and DiagnosisFragment, so I'll change all of them together. DiagnosisRepositoryImpl also needs its import swapped. DiagnosisFragment uses `h6.b_2<Long>` in a lambda type, which probably corresponds to RxJava's `Timed`, so that class needs updating too.

`.Y`, `.t` and `.o` stay as they are, so the operators and the semantics of the combine in `observeImages` don't change. Article images still come first, followed by category images, and duplicates are kept. Before relying on the change I still need to confirm that `h6.a_2.c()` really returns the IO scheduler. A test should check that these flowables subscribe on an IO thread, for example with `RxJavaPlugins.setIoSchedulerHandler` swapped to a trampoline, and that emitted values are unchanged.